Opening the user service protocol from the order screen shows the agreement text, but the web-view page does not show "用户服务协议" as its title. The page should carry that title so users know what they are reading. A test should lock this in.

Today the test taps tv_user_service_protocol and only checks that the Intent opening MyWebViewActivity carries a "content" extra containing "用户服务协议". Nothing checks what the opened page shows in its tv_title. The wanted behaviour is that the page shows the protocol's name as its title. So I keep the Intent from next() in a local variable and still check the content extra. Then I build MyWebViewActivity from that same Intent with Robolectric.buildActivity(...).setup() and assert that tv_title reads "用户服务协议". Starting the activity from the real Intent means the test covers whatever the caller actually passes, rather than a hand-made Intent.

Whether the title comes from an extra or from the content itself still needs a look on the activity side, and any other launcher of MyWebViewActivity should probably be checked too. In the same round of cleanup, ResponseMsg drops its unused message field, getMessage() and the doc-comment mention of it. Any remaining callers of getMessage() have to be removed.